In the acceptance record list, rows show stale content after scrolling. A row whose batch number is 0 can show the "第N次" times text from another record, and the coloured status badges sometimes take on a colour from a different row. Each row should show only its own record's status colour and times text, however the list is scrolled.

In onBindViewHolder the adapter casts holder.tvStatus.getBackground() to a GradientDrawable and recolours it according to the batch status ("27" with a count above zero or at zero and below, and the other cases). Drawables inflated from the same resource usually share one constant state, so changing the colour on one row's background probably changes it on every row that uses that drawable. Calling mutate() before the cast gives each view its own state, and the cast keeps working. The ClassCastException note still applies. I prefer this to building a new GradientDrawable on each bind because mutate() keeps the shape and corners defined in the layout.

The times text is only set when getBatchNo() != 0. A recycled holder therefore keeps the previous record's "第N次". An else branch that sets an empty string fixes that, and the comment needs to say that 0 clears the text. A test should bind a nonzero batch and then a zero batch to the same holder and expect empty text. It should also check that two rows with different statuses keep their own badge colours.